Changing channels breaks when a channel group is empty, such as a user menu with no channels in it. Channel down and up should pass over the empty group and land on the next group that has channels, so zapping in either direction keeps working.

In MediaControllerTV, when PlayNext has to move to another group, it resets secondMenuIndex to 0. It then advances menuIndex, wrapping at the end of menuIds and never landing forward on id 101, and reads the group from sparseChannels. If that group is missing or empty, it calls PlayNext() again and returns. That re-entry runs the whole method from the top with menuIndex already on the empty group, so the earlier branches probably act on a list with nothing in it rather than simply moving on. I want to keep the wrap and 101 rules exactly as they are and repeat only the advance-and-look-up step in a do/while until a non-empty list turns up. I choose that over guarding the earlier branches because it keeps the skip local to where groups are chosen.

The activity test should extend the existing zapping sequence. Pressing down wraps to the carousel and plays movie1.mp4. Down again must pass over the empty user menu to 卫视's hunan_hd.ts. Up must then pass back over it, so the sixth item played equals the fourth.